Java code in the app that works with chat messages does not compile against Message. It calls resolveClientId() by that exact name and a static copy$default that takes starred, state, localPath and a bitmask. Message should offer both calls so that Java code builds and behaves like a normal copy.

Today Message is a plain Kotlin data class. The resolveClientId property compiles to a getter called getResolveClientId, so a Java call to resolveClientId() fails. The copy helper that Kotlin generates takes the full field list, and Java source can call it only by passing every field. The Java callers only ever change starred, state and localPath, and they pass a mask where a set bit means "keep this field". So I am giving the getter an explicit JVM name and adding a @JvmStatic companion function under the JVM name copy$default. That fits the form the callers already use better than editing each call site. It also matches the pattern I am using for Conversation.

The mask bits 12, 13 and 14 are the positions of starred, state and localPath, and they have to line up with the field order. state arrives nullable. Probably the field itself is non-null, so I treat a null state as "keep the current value" even when its bit is clear. Tests should check that each set bit keeps its field and each clear bit replaces it. They should also check that a null state with a clear bit leaves state unchanged, and that resolveClientId still returns clientId when present and "m" followed by the id otherwise.